The packet class that syncs the player capability casts the result of `getCapability` to `IBlockacyKainPlayerCap` in two places. The casts add nothing and trigger redundant-cast warnings. They should go, so the code reads cleanly and the warnings stop, with packet behaviour left exactly as it is.

Two places in `PropertiesPacket` fetch the capability and cast it: the constructor, when it builds `data` from the player, and the client-side handler, which looks up the entity by `entityID` and reads `message.data` back into the capability. `getCapability` is generic over the capability's type parameter, so when `BlockacyKainProvider.BLOCKACYKAIN_CAP` is typed as a capability of `IBlockacyKainPlayerCap`, it already returns that interface and the cast is dead weight. I still need to confirm that declaration. If the field were raw or typed differently, dropping the cast would break compilation, and the fix would belong in the declaration rather than here.

I am not touching the surrounding logic. The null check on `props` in the constructor stays, and so does the call into the storage's `readNBT` in the handler. Nothing else needs to change alongside this. There is no runtime behaviour to pin down with a new test. The real check is that the project compiles cleanly without the warnings, and that capability sync still works when a player joins or changes dimension.